Across the codebase, parameter null checks go through the helper D2.k_2.f, whose name does not say what it does. The lambda receiver check in IndexedHandler.accept should use Kotlin's standard, self-describing null-check call, matching the other classes making the same switch.

In IndexedHandler.accept, the value is cast to u.g_2 and passed to D2.k_2.f along with the name "$this$LazyColumn" before the book content is built. That helper is used as a parameter null guard, but the name is unclear, and a reader has to look it up to know it throws on null. The same substitution is going into many classes: EditorListContent, ProfileScreenLambda, FamilyRepository2, the screen hosts and others. So I will do this one the same way and not, say, wrap the check in a local helper or drop it. I replace the call with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I keep the parameter-name string exactly as it is so any failure message still names "$this$LazyColumn".

The change should not alter behaviour, assuming D2.k_2.f has the same contract, which probably holds but is worth confirming. A null scope should still fail before anything is added to the list. A non-null scope should produce the same items in the same order. A test could call accept with null and expect a NullPointerException that names the parameter, then call it with a real scope and check that the emitted content matches. Once every caller has moved over, I will check whether D2.k_2.f still has other users.